BarChartPanel and the other chart views set visibility with bare integers such as 4, 8 and 0. A reader has to recall what each number means, and comments exist only to translate them. They should use Android's named View visibility constants instead, so the intent reads directly.

BarChartPanel's constructor hides chartBoard with setVisibility(4) and legendContainer with setVisibility(8). The later step that adds the bar chart reveals the board with setVisibility(0). Those values are INVISIBLE, GONE and VISIBLE. The same pattern runs through IncomeChartView, SingleLineChartView, StockChartView, ConceptChartPanel, LineChartHolder, WithdrawRateView and BarChartHolder, and several of them carry comments just to decode the numbers. I will replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. That changes no behaviour, because the constants have the same values, and it makes the hidden-until-added flow readable.

I considered a small shared helper for hide and show, but the platform constants are already the standard, so a wrapper would only add indirection. One thing still needs a look: the file must import android.view.View, or the code won't compile. The resource-id integers and the -2 WRAP_CONTENT layout params also look opaque, but they are separate and I'll leave them alone. No test is really needed beyond the build passing. If one exists, it should still find the board invisible before the chart is added and visible after.